The video preview player sets its play and pause icons from hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, and the player can end up showing the wrong image or crash. Icons should be referenced by name so they stay correct across builds.

PreviewVideoPlayer swaps the start button's image in its state update. When mCurrentState is CURRENT_STATE_PLAYING it sets 2131231377, and otherwise it sets 2131231378. Those integers only match a drawable for one particular resource table. Once the drawables change, the aapt numbering shifts and the call points at an unrelated drawable or a missing ID. The compiler can't catch that. I'll use the generated R class from com.gallatix.ubanquan, which needs an import, and reference R.drawable.preview_icon_pause and R.drawable.preview_icon_play. Those names need confirming in res/drawable.

The branching, the mTouchingProgressBar reset and the statusCallback calls stay as they are. Only the resource argument changes. The audio preview player carries the same literal IDs, and several other views and providers carry literal IDs of their own, so I'm converting them together in this sweep. A test should check that the start button shows the pause drawable while playing, the play drawable in other states, and that the error state still reports onPlayingChanged(false).